After the clipboard service stops and is destroyed, its clipboard listener stays registered. Clips copied afterwards keep being saved through the dead service, and restarting it may add a second listener. Monitoring should fully end once the service is destroyed.

Right now startTheService creates a ClipboardChangeListener inline and passes it straight to clipboardManager.addPrimaryClipChangedListener. No reference is kept, so nothing can ever remove it. After a STOP command and destruction, the ClipboardManager still holds that listener. It keeps firing on every clip change and saves through the destroyed service. When the service starts again, a new listener registers next to the old one, which probably causes duplicate saves.

I'll store the listener in a field, clipboardChangeListener, and override onDestroy to remove it before calling super.onDestroy(). The null check matters because the service can be destroyed without startTheService ever running, for example when it was started only to be stopped. The test should start the service, stop it, destroy it and copy a clip. It should then restart the service, copy another clip and assert that the repository holds only the clip copied after the restart.